On the ride-start screen, location updates keep arriving while the app is in the background and move the rider's current position. Its background thread also outlives the screen. The ride-status server call should answer null, not an empty string, when the server is unreachable.

Right now the activity starts location updates through the Google API client and only checks play services on resume. Nothing handles onStop, so the FusedLocationApi listener stays registered while the screen is hidden. mCurrentLatLng keeps changing in the background, and the client stays connected. I'll override onStop to stop location updates, but only when the client is connected, because stopping on a disconnected client fails. Then I disconnect it and guard against a null client. I'm choosing onStop over onPause to match how the client is probably connected in onStart. That probably brings updates back on restart, which I still need to check. In onDestroy I'll interrupt t2. Its run loop needs a look to confirm it handles the interrupt and ends.

The HTTP helper sets result to "" at the start, so a failed request hands callers an empty string. They can't tell that apart from a real empty answer. I'll set it to null at the start, and callers may need a null check. Tests should cover four things: while stopped, a simulated fix leaves mCurrentLatLng unchanged. After restart, a new fix is picked up. After destroy, t2 stops running. An unreachable server returns null.